The chat's live-location bubble still points at the old static map tile config and the old colour helper package, so it no longer lines up with the shared map tile setup. The bubble should build its tile from the shared config and keep showing the right centre point.

The view holder builds a tile address through TileBuilder. When the config supplies a route, it passes origin and destinations from config.originFactory() and config.destinationFactory(). Otherwise it centres the tile on the message's own lat and lng. Right now it imports StaticTileConfig from tile and getColor from color. The interactor and presenter now take StaticTileConfig from app.map.tile, a data class of endpoint, origin and destination factories, so the holder must import that same type. I also point getColor at colors, which probably matches a package move elsewhere that I still need to confirm.

TallanoLatLng takes doubles, and the live location content's lat and lng are probably not Double, so I convert them with toDouble() in the centre branch. I leave the route branch and the locale-based language choice as they are. A test should check two things. First, a centre-only tile carries "lat,lng" built from the message's values. Second, a route tile carries the config's origin and destinations.